On the map screen, after zooming out below the first critical zoom level and then zooming back in, tapping markers or clusters does nothing: the building summary no longer opens. Taps need to keep working after any zoom change, or users lose the way into listings.

When mCurrZoom drops below mCritZoom1, the zoom handling clears the map and builds a fresh ClusterManager. It gives the new manager only an info window adapter and then calls cluster(). setClusterManager installs the click handlers on the current manager, but only setMap calls it. So the rebuilt manager has no handlers, and taps after that point go nowhere, probably even once the user zooms back into the higher bands. I could copy the listener wiring into this branch. Calling setClusterManager right after the manager is created is simpler and keeps a single place where the handlers are installed.

The other zoom bands also need a look, in case they create managers the same way. I also need to check that setClusterManager does not set anything that the info window adapter line then overwrites. The doc comment on setClusterManager should name both places that call it. The test should zoom out below the first band, zoom back in, tap a named building marker, and wait for the summary total to appear.